The class for the "ai" table is called PhraseIndex. That table only holds the app's storage name, the project of each QuarobexId, and indexes no phrases, so the name misleads readers. Rename the concept to match what the table holds.

Today DataManager reads the zip entry named "ai" into the bundle via setPhraseIndex. When the cset needs loading, it hands that data to cset.getPhraseIndex().load and then nulls the bundle field so the parsed rows can be released. According to its field declarations, the class behind this holds only a log and storageName, which getStorageName exposes. Calling it PhraseIndex suggests a lookup over phrases, which sits awkwardly beside phraseKeys and phraseStore. I am renaming it to AppInfo throughout rather than just adding a comment, because the name appears in the bundle field, its accessors and the resources getter, and a partial rename would leave both terms in use.

The change has to be purely mechanical. The "ai" entry name, the parse call, the null check and the clear-after-load step all stay as they are. DataBundle's field and accessors, QuarobexResources' field, lazy getter, getStorageName and isInitialized, and the class itself all move together. Any other callers of the old names still need a look. A test should check that loading a bundle still fills the storage name and that isInitialized behaves as before.